The popup channel browser (the grouped channel / weekday / episode panel) still calls into cryptic single-letter support classes for the everyday things it does. Showing a toast is a bare call on a class named `k`. Refreshing a list goes through an adapter's `observable` field or a custom `refreshItem` helper. Scrolling a list is done with `getLayoutManager().g(...)`. Nobody reading the code can tell what these calls do, and they tie the panel to unreadable names. The panel should use the standard RecyclerView adapter and layout-manager calls and a readable app-level toast helper, with behaviour kept exactly as it is today.

Today this popup class does three kinds of side effect through opaque names. Favourite toggling builds a message and hands it to `k.i.b((Object) ...)`, which from context shows a toast. Adapter updates go through `itemAdapter.observable.notifyItemRangeRemoved/Changed`, `subAdapter.observable.notifyChanged()` and a `refreshItem(int)` helper that is called everywhere in the key handler when focus moves. Jumping a list to a position uses `getLayoutManager().g(n)`. The logic around these calls is fine. The only problem is that the names say nothing, so every D-pad branch is hard to check.

My plan is to map each opaque call onto its standard RecyclerView equivalent. `observable.notifyItemRangeRemoved/Changed(position, 1)` becomes the adapter's own `notifyItemRangeRemoved/Changed`. `observable.notifyChanged()` becomes `notifyDataSetChanged()`. `refreshItem(i)` becomes `notifyItemChanged(i)`. `LayoutManager.g(n)` becomes `scrollToPosition(n)`. These are the public entry points that forward to the same observable, so behaviour should not change. I still need to confirm that `refreshItem` really was a plain single-item change notification and not something with extra side effects. If it did more, `notifyItemChanged` alone would drop that. The custom `RVListView.scrollToItem` calls stay as they are, because they belong to the app's own view and are already readable.

For the toast I will not scatter `Toast.makeText` across callers. A small `Utils.toast(Object)` in `app.util` posts to the main looper using the application context. That keeps the current one-argument call style and stays safe if a caller is ever off the UI thread. The same helper class can also replace the other single-letter calls other screens use, such as the folder name lookup in the OSD menu. That is why it lives in one shared utility and not in this class. The strings passed in are unchanged and still come from `NPStringFog.decode`.

There are edge cases to keep intact. In the favourites path, removal from group 0 must still use a range-removed notification and not a change, or the list would show a stale row. The wrap-around branches jump the item list to the last index or to 0, and they must keep notifying both the old and new positions before calling `scrollToPosition`. `episodeAdapter` may be null in the focus listener elsewhere, and that guard must stay. The episode scroll uses `Math.max(0, episodeIndex - Dimens.visibleItemCount / 2)`, and I will leave that arithmetic untouched.

Other files need the same treatment. `GroupItemListener` calls `refreshItem` on all four adapters. `ChannelPanel` uses `k.i.b`, `observable`, `g(...)` and the scroll listener type `s.q`, which should become `RecyclerView.OnScrollListener`. `OsdMenu` uses `k.i.b()` for the folder name and `observable.notifyChanged()`. The adapters may then not need `refreshItem` or the exposed `observable` at all, but removing those should wait until every caller is migrated.

For testing, I would drive the popup with D-pad events and check three things: the right adapter positions receive change notifications on up and down at each focus level, wrap-around at both ends scrolls to 0 or to the last index, and toggling a favourite in group 0 removes the row while in other groups it refreshes it. The toast should appear once per toggle.